Calling lbaDecrypt a second time on the same Decrypt object misbehaves. After one successful decryption, a later request made outside any authorized region never reports the "not in authorize zone" error. A timeout left over from an earlier request can also fire in the middle of a new one. Each call should behave like a fresh request.

Today lbaDecrypt stores the listener and starts region monitoring. When didEnterRegion fires, it stops the scan and delivers the verification code. The not-in-region error probably comes from a delayed runnable on scanHandler that checks isDone. Two pieces of state outlive a request. The first is isDone, which is never reset, so after one success the next call's timeout sees it as already done and stays silent. The second is the pending timeout itself: entering a region never cancels it, so it can still run later, possibly during the next request.

At the start of lbaDecrypt I reset isDone to false and clear scanHandler's queued callbacks. I do this before the read() early return so a stale timeout is always dropped. In didEnterRegion I also clear the handler once the region is entered, so no timeout remains after a success. I keep one handler and clear it, rather than making a new Decrypt per call, because callers can reasonably reuse the object. A test should reuse one Decrypt instance: first get a code inside the region, then make a second request that only sees a foreign beacon, and expect ERROR_NOT_IN_AUTHORIZE_ZONE with " Un Authorize region".